In CNAB 400 return files, amounts above about 21.4 million reais make the reader throw NumberFormatException instead of returning the value. The amount fields have thirteen digits, so large boletos such as 25,000,000.55 must be read correctly for both boleto value and amount received.

Today getMoeda takes the field text and, when it is not blank, parses it with Integer.valueOf and divides by 100.0. The field holds the amount in cents with two implied decimals. Integer.valueOf tops out at 2147483647, so any amount over that many cents throws NumberFormatException, even though the thirteen-digit amount fields are valid. A Long holds every thirteen-digit value, so switching the parse to Long.valueOf and dividing longValue() by 100.0D fixes it with no other change. I could parse straight to a double or BigDecimal, but that changes more than needed, and parsing as a whole number of cents keeps the present rounding.

A blank field still gives 0.0. Non-numeric text still throws, as it does now. I'll update the doc comment so it no longer speaks of the Integer limit. A test should read a 400 return record whose boleto value and amount received are 0002500000055, and check that both come back as 25000000.55.